On the personal profile screen the mobile-number row cannot be tapped, so users have no way to change their phone number from there. It should open the phone-change flow after password verification, the same way real-name authentication does. Saving other profile fields also sends the real-name row's display label as the user's name, not the stored name. It should send the stored name.

Right now `mivMobile` is initialised and has its next icon hidden, but it is the only interactive row left out when the listeners are set. A comment says it changes only through the 1001 result, so the number can be edited only by some other route that hands back a result. I want the row to act like the real-name row: register `this` as its listener and add a `R.id.miv_mobile` case in `onClick` that calls `goPswVerify("sjt://modifyPhone")`. That reuses the existing password gate and does not open a new screen directly. The 1001 result handling probably still updates the label when the flow comes back, but that needs a look. So does whether the `sjt://modifyPhone` route resolves, since other files change too. The outdated comment goes away.

While in the update form builder, I see that `updateInfoForm.name` is taken from `mivRealNameAuth.getRightLabel()`. That label is display text, maybe a status and not the name, so saving sex or birthday could overwrite the name. I'll use `beanBean.name` inside the existing null check. A test should confirm that tapping the mobile row starts password verification aimed at `sjt://modifyPhone`, and that saving sex or birthday sends the stored name unchanged.